The hot-price icon on product cards and detail pages appears whenever an action price is set, even when that price is zero or a fraction below one. Such values are not a real discount, so the badge misleads shoppers. The icon should be hidden when there is no action price or when it is below one, and this should hold on every screen that shows it.

Today isBaseTitle is computed as (productCardMiddleItemVMActionPrice == null) & actionPriceBelowOne, and it is passed to bindIsGone for ivHotPrice. safeUnbox turns a null Double into 0.0, which is below 1.0. So for a null price the result is true & true, and the icon is hidden. For any non-null price the null check is false, so the whole expression is false and the icon shows. A 0.0 or 0.5 action price therefore still gets the badge. The "below one" check was meant to hide it, but the conjunction makes that check dead. The cure is to combine the two conditions with or instead of and.

Either | or || works here. Evaluating safeUnbox on a null value is harmless because it yields 0.0, so I keep the non-short-circuit form to stay close to the code around it. Moving the rule into the view model or the adapter would spread this fix across more places than it needs. The existing comment on ivHotPrice says "only when there is no action price", which will be wrong, so it needs rewording. The same and-expression sits in the small, small-first and large card bindings and in the QR product and combo detail pages, and they all need the same flip. A test should pin the boundaries: null, 0.0 and 0.99 hide the icon, while exactly 1.0 and a normal price keep it visible, since the comparison is strictly < 1.0.